System messages in the party chat (board messages, join status, room mode changes, red packet rain and the rest) do not render properly because the provider reports its view type and layout the wrong way round. They should display with the system message layout like the other chat providers.

Right now SystemMessageProvider's getItemType returns R.layout.view_party_system_message and getLayoutId returns 6. That is backwards. Whatever consumes the renderer would try to inflate resource 6 as a layout, and would key the view type on a resource id instead of the small integer. NormalMessageProvider and PartyGiftMessageProvider have the same swap, with 1 and 2. The fix is to make itemType 6 and layoutId the layout resource, and leave the list of handled types exactly as it is.

ItemRenderer is probably moving from getter methods to Kotlin properties, so I'm writing itemType, types and layoutId as overridden vals. I'm not keeping the old methods next to them. The sibling providers get the same treatment, and I still need to check any other ItemRenderer implementations. A test should pin itemType to 6, layoutId to view_party_system_message, and check that types still contains entries such as board_message and red_packet_rain_message.